PopActivityTest still forces a plain Application because starting the real app (BtcApp) used to load the UMeng SDK and fail with a VerifyError. That workaround is no longer needed. The test should run under the app's real application, the same way the new launch-flow tests do, so it covers realistic startup.

Right now PopActivityTest uses @Config(application = Application.class). The comment explains why: BtcApp starts the UMeng SDK, and the JVM rejects those classes with a VerifyError. So this test never runs under the real application object, and anything BtcApp sets up in onCreate is missing. The new LaunchJobsTest runs under RobolectricTestRunner with no such override and drives StartActivity, AdActivity and MainActivity through a Device helper. That probably means the UMeng startup no longer breaks Robolectric, though I still need to confirm how BtcApp handles it now.

If so, the override and its comment are stale, and I can drop the @Config annotation along with the now-unused Application and Config imports. Nothing else in the test body depends on them. When it runs, the test should show that the PopActivity fragment and back-handling behaviour still hold with the real application's initialisation in place.